The model explorer rebuilds its tree on a freshly spawned background thread every time it refreshes, including once during construction. That thread touches Swing tree state off the event dispatch thread, which can produce inconsistent or flickering display and hard-to-reproduce errors. Refreshes should still be deferred so construction returns quickly, but the tree must only be updated on the event dispatch thread.

Right now refresh() creates a new Thread for every call and starts it, and that thread calls rebuild(). The comment there says rebuild's lock serializes these threads, so ordering between them depends on lock acquisition, not call order. More importantly, rebuild swaps a new model into the tree, and doing that from an arbitrary worker thread violates Swing's single-thread rule. The constructor also calls refresh(), so even the first fill of the tree, starting from the "0" root, happens off the EDT.

I want to keep the deferred behaviour, because the constructor relies on returning before the tree is filled. So rather than starting a new Thread for it, I queue it with SwingUtilities.invokeLater. The queued runs then happen on the EDT in the order refresh() was called, and the threading concern goes away. The cost is that rebuild's work now runs on the UI thread. If building from a large selection is slow it could stall the UI; I accept that for now. The lock inside rebuild probably becomes redundant but is harmless, so I leave it. I update the comments in the constructor and in refresh() to say "deferred" and "event dispatch thread", and add the SwingUtilities import. A test should check that, after the EDT queue drains, the tree shows the current selection, and that rebuild runs on the EDT.